The fragment switching in the adapter that swaps screens into the main content area picks screens by bare integers such as 3, 13, 46 or 53. Callers across the app pass the same bare numbers, sometimes as a screen id and sometimes as a "caller" argument. Nobody can tell which screen a call opens without reading the switch, and a typo silently opens the wrong page. I want every screen and caller code to have one shared, readable name, used by the adapter and its callers, with navigation behaving exactly as it does today.

Today `setFragment(int location)` switches on literal numbers: 3 builds `SettingFragment` and re-enables the drawer, 13 builds `EULAFragment` and disables it, 11 builds `PairingFragment` and disables it, 46 is `AboutFragment`, and so on through 53 for `OssNoticeFragment`. `setFragmentArgument` has a second, smaller switch over the same kind of ids, plus 42 for `ErrorFragment`. It passes its second integer to `setCaller` or `setError`. Callers such as `AboutFragment`, `SettingFragment` and `FotaFragment` pass the same literals. `AboutFragment` also passes 46 and 54 as caller codes, and `FotaFragment`'s comment speaks of "screen 50" and "screen 51". Nothing ties a number to its screen except this switch.

I mean to give each id a named constant in `DataConstants`, such as `FRAGMENT_SETTINGS`, `FRAGMENT_EULA`, `FRAGMENT_ABOUT`, `FRAGMENT_FOTA_EULA`, `FRAGMENT_ERROR` and `CALLER_ABOUT`, and use them in both switches and at the call sites. I prefer this over an enum or a map of factories. Java `case` labels need compile-time constants, so plain `static final int` fields keep the switches as they are. The ints that travel through `changeTMSFragment`, `setCaller` and the comment's "menu id" also keep working without changing any signatures. An enum would force every caller and each `setCaller` receiver to change at once, which is more than this cleanup needs.

The main risk is values. Each constant has to equal the literal it replaces: settings 3, launcher 5, channel list 8, pairing 11, EULA 13, my content 18, control 19, my page 23, PIN 29, PIN change 30, tutorial 33, slave 34, error 42, no-wifi 45, about 46, user guide 47, FOTA 48, doze mode 49, FOTA EULA 50, FOTA download 51, FOTA notice 52, OSS notice 53, and the about caller 54. They must also stay distinct, or the switch stops compiling with a duplicate label. That is a useful guard, but it does not catch a wrong value. The about caller also shows that one value can be a screen id in one place and a caller code in another. Passing `FRAGMENT_ABOUT` as the EULA caller keeps the value 46 that EULA probably compares against, so I will leave that as it is.

While I am in the adapter, I will tidy two small things without changing behaviour. `((MainActivity) mContext) != null` casts only to compare with null. Casting null gives null, and a non-MainActivity context would fail at the `isFinishing` cast anyway, so `mContext != null` means the same. `getFragment` stores the lookup in a temporary and returns it, so I will return the cast directly.

Other places have to move with this. `AboutFragment`, `SettingFragment` and `FotaFragment` should use the names, and I will update FotaFragment's comment to match. In `SettingFragment` I will do the same kind of cleanup for API levels, using `Build.VERSION_CODES.LOLLIPOP` and `M`, and for service messages, using `TVConnectionService.MSG_OPEN_MINICONTROLLER` and its counterpart. Other callers of `setFragment`, `setFragmentArgument` and `changeTMSFragment`, probably including `MainActivity` itself, still need a look so that raw numbers do not survive beside the names. So do the receivers of `setCaller` that branch on caller codes.

A test should check, for every constant, that `setFragment` and `setFragmentArgument` build the same fragment class as before. It should also check that the drawer toggles for settings, EULA and pairing are unchanged, that an unknown id still reaches the default branch, and that each constant equals its old numeric value.